The test rule's sign-in leaves the app signed in but with no profile chosen, which is not how a real login through the login screen ends. Journeys that depend on the current profile, such as My account's options or switching to Kids, can't be tested faithfully. Sign-in should leave the viewer's master profile in use.

StartServerRule.signIn logs in as VIEWER through CrmRepositoryImpl().login against the local server and saves the session on BasePresenter. It never sets selectedProfile, so anything that reads the current profile sees nothing. The new journey test needs the master's My account rows (Manage profiles, Devices, Manage subscription), and after switching it checks that selectedProfile's name is "Kids" and that those rows are gone. That only makes sense if signing in starts from the master profile, the way the login screen's flow probably does.

I'll fetch the profiles with getProfiles using the session's authToken and accountToken, blocking as login already does, and set selectedProfile to the first one where isMaster is true. Using first { } means a catalog with no master fails loudly during sign-in instead of leaving selectedProfile null. The doc comment should say the master profile is the one in use. The test should pin the master's rows before the switch and only Kids' rows after it.